The radio-box field's validation is out of step with the project's updated helpers. It still calls the old toast entry point and reaches the error label through a `vb` property. It should use the same toast call and view-binding accessor as the other form binders, so it compiles and behaves the same way they do.

In `RadioBoxFieldBinder`'s check, there are two branches. The first fires when the view is visible and `bean.actionTips` is set. The second fires when nothing is selected, with a message built from `please_choose` plus the title. Each branch toasts through `TextHelper.toast` when `showError` and `AppConfig.canShowToast()` allow it. Each then writes the message into `view.vb.tvError`, makes it visible and returns true. `NumberFieldBinder` and `MultipleTextRenderer` now go through `TextHelper.showToast`, so this binder is the odd one out. The view's binding is reached with `getVb()`, so I use that rather than the property form.

The fix is just these call sites: same arguments, same conditions, same return values. Showing nothing extra is correct: the null and empty checks on the message stay as they are. I should also search the project for any other `TextHelper.toast` or `.vb` uses that still need a look. A test should confirm that both branches set and show `tvError` with the expected text and return true, and that the toast appears only when both flags allow it.